Each row in the dictionaries list is supposed to show the dictionary's icon, but no icon appears. The icon is stored in the database as image bytes. Every row should show its icon next to the dictionary name, and the opened dictionary's detail view should still show its icon.

In SonniksTab the list adapter maps "enable", "sonnikname" and "icon" to R.id.avaiitem, R.id.checkBox1 and R.id.icon. The ViewBinder handles the first two and returns false for everything else, so "icon" falls through to SimpleCursorAdapter's default binding. That default binding reads the column as a string. For an ImageView that means an image URI or resource lookup, not raw blob data, so the bytes never become a picture. The binder already owns column-specific logic, so I'll add an "icon" branch there. It reads cursor.getBlob(columnIndex), decodes it with BitmapFactory.decodeByteArray, sets the result on the ImageView and returns true. I'm choosing this over changing the query or stretching the adapter's string path. I also have to rewrite the comment above "from", which currently says icon uses the default binding.

Each row has an ImageView with the id R.id.icon, and so does the detail area. A plain findViewById(R.id.icon) on the activity can therefore hit a list row instead of the detail view. The tests should look up the icon under R.id.Sonniksopisrow. A null blob would throw at icon.length, so I'll probably check whether the data can have empty icons. Tests should pin down that list rows now render an icon. The texts helper needs to report a shown ImageView, for example as "icon", so row text assertions include it.